The order list fragment and the other order screens compare and set order states with raw numbers: 0 for awaiting payment, 5 for closed, 4 for completed. The list's load-more footer is driven with bare integers 1, 2 and 3. Nobody reading the code can tell what these numbers mean, and if a value ever changes, the screens can silently disagree. The order states and footer states should be referred to by named values from one shared definition, with no change in behaviour.

Right now the fragment increments pageNumber and calls setLoadState(1) while loading more, setLoadState(3) when there is nothing more, and setLoadState(2) once a page arrives or an empty later page is rolled back. When a list comes in, it starts a countdown for every bean whose getState() is 0. On each tick it sets the state to 5 if the remaining value is at or below zero, and back to 0 otherwise. The presenter, the detail activity and the adapter make the same kinds of raw comparisons with 0, 5 and 4. The meaning lives only in a few comments, such as 待支付.

For order states I'll use the shared OrderEnum in the base module, calling UN_PAY, CLOSED and COMPLETED through getStatus(). That keeps one source of truth across the module, rather than a private constant in each class. For the footer, the wrapper adapter already exposes LOADING, LOADING_COMPLETE and LOADING_END, so I'll use those and not invent fragment-level constants. I need to confirm those map to 1, 2 and 3 in that order, and that the enum's statuses really are 0, 5 and 4. Otherwise this quietly changes behaviour. I'll reach the wrapper constants through the instance, which works but reads a little oddly. Class-qualified access would be cleaner if they are static.

The same swap has to happen in OrderPresent, where the price and map split uses != UN_PAY. It also goes in OrderInfoActivity, where UN_PAY decides main versus child detail loading (−1 still falls through to child), and CLOSED and COMPLETED drive orderStateView. The adapter's countdown visibility check changes too. Each file needs the OrderEnum import. Tests should pin down that the enum statuses and footer constants equal the old literals, and that a tick at zero still turns an order to closed.